SetObserversCoroutine no longer matches the current sky-command and view-model APIs. The gesture types in sky.command were reworked, and the view model now exposes its engine directly. Bring this coroutine in line with that so it compiles and routes the GL view's gestures through the same engine as the other sky handlers.

Right now the coroutine imports GestureState from sky.command and builds a GestureCommand from fragment.viewModel.skyRenderer(), the GL view and its gesture field. The gesture types in that package are being reworked: GestureMode, with ZOOM and REMOVE, is what GestureCommand now takes. The sibling handlers, GlGestureConfigurer, SetRenderModeCoroutine and SetObserversCoroutine2, all pass fragment.viewModel.engine. So this file probably fails to compile, or at best drives a different object than the rest.

I'll import GestureMode under the alias GestureState, so the gesture property keeps its declared type and the constructor stays the same. Renaming the type everywhere would also work, but the alias keeps the change small. The early return when binding or glView is null stays. A test should check that the gesture mode reaches GestureCommand together with the view model's engine, and that nothing runs when the binding is gone. Callers that build this class probably need a look, so that they pass GestureMode values.